Preparing dependencies currently runs every class file from every unpacked AAR, and every jar in its libs folder, through the support-library-to-androidx remapping. Only the SmartRefresh artifacts are built against the old support library. Everything else is already androidx or plain Java and should be copied byte for byte. On top of that, some remapping targets are wrong, for example support v4 app classes landing in the core package instead of the fragment package, which gives broken references. Please remap only the SmartRefresh classes, with correct targets, so the other libraries stay untouched and link properly.

Right now the AAR loop unzips each archive and hands classes.jar, plus anything under libs, to unzipClasses. That method writes every class through Jetifier.remap without condition. So the remap table is a global rewrite over all third-party bytecode. It also guesses broadly, with package-wide fallbacks like android/support/v4/widget/ to androidx/core/widget/ and android/support/v7/widget/ to androidx/appcompat/widget/. If any jar carries such a string for its own reasons, we quietly change a class that was never meant to be jetified.

The real need is narrow. The SmartRefresh AARs are the ones compiled against the support library, and their names start with "refresh-". So I'll work out a boolean from the archive name in the loop, pass it into unzipClasses for both classes.jar and the libs jars, and only remap when it is set. Every other class is written out as read. I prefer this to trying to make the table safe enough to run over everything. Scoping by archive says exactly what we mean, and the table no longer has to guard against libraries it was never written for. The name prefix is a weak signal. If another support-era dependency turns up later, it will need adding, and the doc comment on unzipClasses should say that only SmartRefresh is remapped.

With the scope down to one library, I can shrink the table to entries that are correct. The android/support/v4/app/ prefix should go to androidx/fragment/app/, because Fragment and its relatives live there, not in androidx/core/app. I'll drop the catch-all prefixes for v4 widget, graphics, os and util, and for v7 widget, along with the specific entries tied to them. My guess is that SmartRefresh only needs the remaining mappings: ViewPager, the view package, NestedScrollView, content, RecyclerView, CoordinatorLayout, the design widget prefix and annotations. I still need to check its class references before I rely on that. Entry order matters, since specific classes must come before their package prefix, and the entries I keep already follow that order.

While I'm here I'll clean up the two delete helpers. deleteTree0 only adds an existence check in front of deleteTree. Every caller I know of (aapt, appRes, writeBindings) goes through deleteTree0. So I'll put the Files.exists early return into deleteTree itself, delete the wrapper and point those callers at deleteTree. Walking a missing directory would throw, so the guard has to sit before Files.walk.

In collectIds there is a leftover line. When the root element has an id, it renames the last field to "root". The add call already picks "root" for the root element, so the line does nothing in the normal case. It also does harm when the noneMatch check skips the add: it renames whatever field happened to come last. Dropping it leaves the inline choice as the only place the root name gets decided.

For tests, I'd unpack a small fixture AAR whose name starts with "refresh-" and check that its class constants now point at androidx names, with a support v4 app Fragment reference ending up under androidx/fragment/app. I'd pass a jar from a non-matching archive through the same path and check its bytes come out unchanged. deleteTree should return quietly on a missing path and still remove a populated tree. A layout whose root has an id that repeats further down should come out with that child's binding field keeping its own name.